When the app opens a consultation detail or a QuickBlox chat by its iOS-style controller name, the screen factory maps these to the wrong screen classes. Consultation details and QuickBlox chat should resolve to the screens actually used for them. Then users land on the right, working screen.

ScreenFactory turns controller-name strings into screen instances. Right now "ConsultationDetailViewController" builds a ConsultationDetailScreen and "QuickBloxViewController" builds a QuickBloxScreen. The consultation detail entry should point at ConsultDetailsScreen instead, and the QuickBlox entry at a chat screen built on ChatScreen. The QuickbloxChatScreen class extends ChatScreen and adds a static isOpen check. That check reads the "chat_closed" flag from the screen data JSON under Screen.SCREEN_DATA_KEY. A missing screen, missing data or a non-JSON value all count as open. Building on ChatScreen means the QuickBlox path reuses the chat behaviour that "ChatViewController" already gets. The alternative would be keeping a separate QuickBlox screen.

Only these two mappings change. The other branches, like ConsultationListScreen and ChatScreen, stay as they are. It is probably worth checking that ConsultDetailsScreen can take the same navigation arguments that ConsultationDetailScreen received. Any callers that still refer to the old class names need a look too. A test should confirm that each of the two names resolves to the new class. It should also cover isOpen for null, absent and true "chat_closed" cases.